The QQ clean screen gets its list of junk-folder scan paths from a delete-confirmation dialog class. A dialog should have nothing to do with looking up scan paths. WeChat's one-tap clean now reads the same path list from the file-browser side, where `ScanPath` lives, and the QQ screen should use that same source so both cleaners depend on one place.

The labels on the QQ screen's background tasks also still carry an old activity name, which makes thread and log traces hard to match to this screen. They should name the QQ clean activity.

Today `QqCleanActivity` builds its scan list in two places, `createScanPath` for older Android and `createScanPathCompat` for the compat file path. Both call `DeleteConfirmDialog.scanFilePathDb()` to get a `List<ScanPath>`. They then filter that list by category, account folders and the deep-clean entry points ("finishActivity" and "norveTixFragment"). The dialog import exists only for that one static lookup. The data type already comes from `app.filebrowser.ui.ScanPath`, so the lookup and its type sit in different modules for no clear reason.

The need shows in the WeChat side. The one-tap WeChat clean walks the junk, avatar and moments cache paths through `FileOperations.scanFilePathDb()` in `app.filebrowser.ui`. If the QQ screen keeps going through the dialog class, there are two entry points to what should be the same path table. That invites drift, and it keeps a UI dialog class on the scanning code's dependency list. I'll point both QQ call sites at `FileOperations.scanFilePathDb()` and drop the `DeleteConfirmDialog` import. Before that I need to confirm nothing else in this file still uses the dialog.

I could leave `DeleteConfirmDialog.scanFilePathDb` as a forwarding method and keep the QQ code untouched. That would leave the odd dependency in place and hide which call is the real one. Calling the file-browser method directly is cleaner, and it is the form the WeChat cleaner already uses. Whether the old dialog method can then be deleted depends on its other callers, which I still need to check across the project.

The risk is behavioural. The QQ code relies on the returned list's contents, the per-entry type and file path. `scanEachType` later iterates it by index and resolves paths through `File`, skipping ones that don't exist. I need to make sure the file-browser method returns the same rows in the same shape as the dialog method did. Otherwise the batching and deep-entry rules that mark the four main types done would silently scan a different set. An empty list or an empty database should still flow through without a crash, as it does now.

The second part is cosmetic but worth doing at the same time. Every `TaskExecutor.executeNormalTask` call here is labelled "-QqManagerClearActivity" plus a suffix, in `createScanPath`, `loadSystemCache`, `scanEachType`, the one-key delete task and `createScanPathCompat`. I'll change the prefix to "-QqCleanActivity" so traces name the real class. I'll leave the suffixes alone, including the stale method names and numbers and the fact that both scan builders share "6-createScanPath-1419--". Those suffixes are only labels, and renumbering them isn't part of this task. I should still search the project to check that nothing matches on the old prefix.

For tests, I want to pin down that `createScanPath` and `createScanPathCompat` produce the same scan list as before for a fixed path table. That includes the case where the screen is opened from a deep-clean entry and only the deep types are scanned. A simple check that the task names start with "-QqCleanActivity" covers the relabelling. A build check covers the removed dialog import.